The resume download code in the preview fragment uses unclear names. The DownloadAsync constructor takes a one-letter parameter `l`, and the downloaded file's URL is called `imageUrl` even though the file is the resume and not an image. Rename these so the code says what it does, and keep download behaviour unchanged.

DownloadAsync stores the link it receives in the field `link`, but the constructor takes that link as `l`, which reads like the digit 1 and says nothing. In doInBackground, the URL built from `link` is named `imageUrl`, probably left over from copied image-download code. The object actually fetches the resume into `path + fileName`, so the name misleads anyone reading it. I am renaming the constructor parameter to `url` and the local to `resumeUrl`. I am not renaming the field `link`, because other code in the class may use it and changing it would widen the edit for little gain.

This is a pure rename, so the connection, stream copying and early `return null` stay the same. The accompanying photo upload cleanup is of the same kind: it inlines temporaries without changing what they do. No new test is needed. Any existing download check should still pass unchanged, and the callers of DownloadAsync need no change because constructor parameter names do not affect call sites.